Screens need three small view helpers that are missing today. A title text cannot show an icon at its start at a chosen size; the icon should be removable and keep its natural size when no size is given. Screens have no shared way to show a prepared snackbar message, with its optional action button, over the activity's content. The dress action button has no mapping from each dress state to its label text. Without these, each screen repeats the work or gets it slightly wrong. They should live with the other binding helpers.

This class currently holds general view helpers, ending with createTintedBitmap, which delegates to markerIcon. There is no helper for a sized start icon on a TextView, none that turns a SnackbarMessage into a visible Snackbar, and none that maps a DressStatus to a button label. I am adding all three here so screens and layouts share one version of each.

For the title icon I resolve the DrawableValue against the view's context. When both a drawable and a DimensionValue are present, I set square bounds from the resolved pixel size and call setCompoundDrawablesRelative. Otherwise I call setCompoundDrawablesRelativeWithIntrinsicBounds. That single fallback also covers two edge cases: a null icon clears the start drawable, and a size with no icon has nothing to apply. I use the relative setters so the icon goes on the start side in right-to-left layouts too. Only the start slot is set, so any other compound drawables the view had are cleared.

For the snackbar I anchor on android.R.id.content of the FragmentActivity and take text and duration straight from the message. I add the action only when message.action is non-null, and its click runs action.onClick. The message text and action text both go through UiText.resolve with the activity as context. I still need to check that the message fields are reachable from Java under these names.

The status label uses a switch over DressStatus, and its cases depend on the current constant names: NOW_APPLYING, DRESS_CHANGE, UPDATE, DOWNLOAD and PREMIUM. The default branch returns the expire label, so EXPIRE and any state not listed fall back to it. Intrinsics.checkNotNullParameter rejects a null status before the switch runs. I need to confirm that the matching dress_status_label_* strings exist in the R class imported here. Tests should check that each listed state maps to its own string and that EXPIRE maps to the expire string. They should also check that the icon gets the pixel bounds when a size is given, that a null icon clears the start drawable, and that the snackbar shows an action button only when the message has an action.